When the user shrinks or widens the keyboard, the candidate bar and the popups drawn over the keyboard, such as the language selector, do not follow. Views that size themselves from the bar have no way to learn the keyboard's share of the screen or to hear that the layout changed. The default keyboard height also comes from a fixed dimension, while the keyboard templates use a fraction of the screen height, so the two can disagree. The bar and popups should scale with the keyboard and cover exactly its area, and the default height should match the templates.

Right now this class tracks the margins, the keyboard height and the candidate bar height. The keyboard height is the saved setting when there is one, and otherwise the fixed R.dimen.keyboard_default_height. The keyboard built from a template sizes itself differently: it takes R.fraction.keyboard_height of the screen height. So any ratio I compute of "current height against default" would be skewed whenever the fixed dimen and the fraction differ. I will make the default come from that same fraction of screenHeight, and then the height scale factor is just keyboardHeight over that value.

For width, the bar's scale is getKeyboardWidth() over screenWidth. When screenWidth is not positive I fall back to 1 so the division cannot misbehave. The update routine already runs whenever the layout is recomputed, so I compute the new scale there, after updateArrowButtons. I compare it with the stored one and notify a single registered listener. onScaleChanged fires only when the value actually moved. onLayoutUpdated fires on every update, because margins or height can change without any change in width. Scale starts at 1, so a full-width keyboard on the first pass reports only a layout update. I would rather have consumers read the scale when they register than add a forced first notification. The height factor still divides by the default height, so a zero screenHeight would need a look.

The keyboard view and language selector probably want their dimensions asked for by name. So I expose the width, both scale factors, the popup width and height (the keyboard's width and height) and the vertical offset, which is the bottom margin. The callers that wire the listener and read these values still need updating. A test should check that a saved height of zero gives the fraction-based default. It should also check that changing only the margins fires onLayoutUpdated without onScaleChanged, and that changing the width fires both.